The change-floor screen still decides whether to play its intro sound from an older app-wide sound preference. Other screens already read the current game settings. The intro sound should follow the same operate-music setting, so the screens behave consistently when players turn sound on or off.

Right now playIntroSound checks AppSettings.getInstance().isSoundEnabled(). If that returns false, it starts playChangeAnimation at once. Otherwise it creates a SoundPool with 3 streams on STREAM_MUSIC. The live screens already read per-game settings through GameSettings.getCurrent(), for example the voice-push show time and count. This screen is the odd one out, so it can ignore what the player chose in game. The fix is to swap the import and read GameSettings.getCurrent().isOperateMusicOpen(), keeping the same negation and branch structure.

I keep the if/else shape, where sound off means animation only and no SoundPool. That path must stay free of any pool creation. I still need to check for any other AppSettings.isSoundEnabled callers and decide whether that class can go. A test should cover two cases. With operate music off, playChangeAnimation runs and soundPool stays null. With it on, a SoundPool is created.